The class for one cell of a found match is called CandyCell2. The name says nothing about its purpose, and it is easy to confuse with CandyCell. It holds a matched cell's index, row, column, line colour and the special candy it leaves. It should get a name that says this, and every use across the project should follow, so the match code reads clearly.

In the pulse animation (case 3, after 4 s without a move), this runnable builds a HashMap keyed by CandyCell2. It walks board.cells eleven times (once, then once in each of ten passes), casting each element to CandyCell2 and reading its cell field to get the CandyCell. The class's doc comment says it is a cell found in a match, with its index, row, column, the line colour and the leftover special (null for none). The name "2" hides all that and sits awkwardly next to CandyCell. I am renaming the class to MatchedCell rather than merging it into CandyCell, because the two carry different data: a match record that points at a cell, versus the cell itself.

This is a pure rename with no behaviour change. In this file that means the map's key type and both iterator casts. SwipeMove needs the same treatment: its import, findAllMatches, buildMatchesForSwap, containsCell, toCell and the doc comment. Other users probably exist, so I should search the project for any remaining CandyCell2 references. No new test is needed, but a clean compile and the existing match tests should still pass unchanged.